The volume edit / create-similar dialog shows the wrong minimum size for deduplicated (TDVV) volumes. It reports the thin-provisioned minimum, not the system's dedup range minimum. Users should see the correct dedup lower bound so size validation and hints match what the system accepts.

In the builder chain that fills the dialog's size limits from minMaxRangesSystem, each volume type pairs its max with its own range. Thin uses getRangeThin(), compressed uses getRangeCompr(), and dedup takes its max from getRangeDedup(). The one exception is setMinTDVVSizeMiB, which reads getRangeThin().getMin(). This looks like a copy-paste slip from the setMinTPVVSizeMiB line two lines above it. Whenever the dedup minimum differs from the thin minimum, the dialog shows or enforces the wrong lower bound for TDVV volumes.

The fix is to read the minimum from getRangeDedup(), matching the max on the line before it. No unit conversion is needed, since the min setter takes MiB and the range values are already in MiB, which is why the max values are converted with CapacityUnit. A test should build a wrapper with different thin and dedup minimums and check that the TDVV minimum equals the dedup one. It should also check that the TPVV and compressed values stay unchanged.